When the job alert model loader stores an automatic job alert session, it builds the data through an unclear five-argument call with placeholder values (0, null, 6, null). That makes the stored second and third fields hard to read and ties the loader to one constructor shape. I want each session to carry explicit values, -1 and an empty list.

Right now the loader reads `granted` and `required` and picks a mode: CREATE_BOTH, CREATE_PUSH or CREATE_EMAIL. If neither flag holds, it stores nothing. Each branch calls `new AutomaticJobAlertData(mode, 0, null, 6, null)`. The role of the 6 and the trailing null is unclear, and the call depends on a constructor form I don't want callers to use. Other callers in the project are moving to direct constructor calls with real values, such as `ScreenState` in the skill chip listener. So I'll pass the three values directly: the mode, -1 and `CollectionsKt.emptyList()`. The -1 and the empty list are probably what the class means by "no value", but I still need to check that against `AutomaticJobAlertData`'s declaration.

I'm leaving the mapping and the no-session case alone. I'll also look for other places that build `AutomaticJobAlertData` the same way. A test should cover all four flag combinations. For the three stored cases it should check the mode, -1 and an empty list, and it should check that `setSession` is never called when both flags are false.